Several coroutine step classes (the social unlink step and its sibling login, logout, withdraw and list-update lambdas) extend `sf.i` and read the suspension marker from `rf.a_2`. These names are unclear. The classes should name the standard Kotlin coroutine types directly, so readers can see what they are and tooling can recognise them.

Right now `SocialUnlinkLambda` extends `sf.i` and gets its suspension marker from `rf.a_2.COROUTINE_SUSPENDED`. It then rethrows a failed result with `MiscUtilsKt.throwIfFailure` and builds the user flow from `viewModel.user` and the stored `request`. Judging by how they are used, `sf.i` is probably the suspend-lambda base and `rf.a_2` the coroutine singletons enum. The one-letter names hide that. I'll reference `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` by fully qualified name. Adding an import alias or a local wrapper would only add another indirection.

This is a rename only. The body of `invokeSuspend`, the fields and the `TwoArgFunction` interface stay as they are. The same swap has to be made in every sibling lambda: Genres, SectionTitle, Logout, Withdraw, ProviderSignIn, and the Facebook, Kakao and Google login steps. I still need to check whether `sf.i` and `rf.a_2` have any other users before either can be dropped. A test should confirm that the flow emitted for a Social value is the same as before, and that a failure result is still rethrown.